SecurityProgram equality is broken. Two programs compare equal as soon as any one of packageName, appId or signingHash matches. Nulls never match, so a program with all three null is not even equal to itself. There is no matching hashCode either, so putting programs in a HashSet or HashMap does not remove duplicates. I want equality based on all three identifiers, null-aware, with a consistent hashCode, so the same program parsed twice counts once.

Right now equals in SecurityProgram returns true the moment packageName, appId or signingHash is non-null on both sides and equal, and returns false otherwise. That is not transitive. A can share a package with B and B can share a signing hash with C, yet A and C can differ. It is also not reflexive when every identifier is null. On top of that, hashCode is not overridden in this class, so two objects that equals calls equal probably end up in different hash buckets. That breaks any set-based deduplication of loaded programs. A looser "any match" rule cannot have a sound hashCode, so I will require all three fields to match, with two nulls counting as a match.

hashCode will combine the same three fields in the usual 31-multiplier way, with null mapped to 0. The getClass() check stays, and the doc comment must describe the new rule. Name and the other fields still do not take part, so programs with different names but identical identifiers remain equal. The loader is changing too: it now matches against Build.BRAND instead of BOARD. A test should set the brand and a different board, parse the same brand-only entry twice, and assert that the result is non-null and that a HashSet of both results has size 1.